In the bookings list, choosing to view a pre-booked ride's ticket from its options goes nowhere: the navigation provider has no screen for a ride's ticket and throws on that key. Riders need to open the ticket, whether it is a web page or a mobile ticket, from the ride's options.

Today navigationEntryProvider2 maps each known destination to a NavEntry. Account, Legal and Support each map to their composable screen. Any key it does not recognise falls to the else branch and throws NoWhenBranchMatchedException. A ride's ticket has no branch, so pushing the ticket key onto the back stack crashes. The ticket screen already exists as TicketFragment, built from a ticket through TicketFragment.newInstance. I add a branch for the TicketItem key that renders that screen with destination.ticket, so the ticket UI is reused instead of rewritten. TicketItem carries data, so unlike the singleton screens the branch checks it with `is`, not `==`.

Other parts probably also need changes: the ride's options in the bookings list have to push this key. A test should open My rides, tap the pre-booked ride, take the ticket option, and assert that the embedded WebView loads the ticket URL. It should then go back and check that "Open in other app" fires an ACTION_VIEW intent carrying the ride's details URL.